The coupon card compares `couponBean.getSites()` against the bare numbers 1 and 2 to decide whether a coupon is online-only or store-only. Those numbers carry no meaning on their own and can drift from how tag types are defined elsewhere. The comparisons should be expressed in terms of the existing tag-type definitions, with behaviour unchanged.

In the click handler, a site value of 2 currently shows the "仅限到店消费可用" toast and returns early, before the coupon click report is sent. In the row binding, a value of 1 selects the online-use background for `leftTagText`, and any other value gets the store-use background. `TagTextView.TagTypeEnum` already models tag types, with `TAG_ONLINE` and `TAG_STORE`. I'm reading those as the same concepts these numbers encode, so I'll compare against `TAG_STORE.getValue()` and `TAG_ONLINE.getValue()` instead of the literals. I prefer this to adding local constants in this class, because a second copy of the mapping is exactly what can go out of sync.

This is only a pure refactor if `getValue()` returns 2 for `TAG_STORE` and 1 for `TAG_ONLINE`, and I still need to check that in the enum. If those values differ, the store toast and the background choice would quietly change.

The fallback where any non-online value renders the store background stays as it is. So does the early return that skips the report.

A test should cover three cases: site 2 produces the toast and no navigation, site 1 gets the online background, and other values get the store background.